The flag in MyApp that records whether the question rules screen has already been shown this run is called `a`. From QuestionFragment, nobody can tell what it means without finding the comment in MyApp. In the same fragment, the local holding each compressed upload image is called `file2`, right beside the directory `file`. I want both renamed for readability, with the rules screen still appearing once per run and uploads behaving exactly as now.

Right now, when QuestionFragment sets up, it checks MyApp.getInstance().a against 0. If it is 0, it starts NoteForQuestionsActivity and sets the field to 1. The only thing that explains `a` is the comment in MyApp saying it stays 0 until the question rules have been shown once in this run. So I am renaming the field to questionRulesShown and keeping it an int that starts at 0. Changing it to a boolean would read better, but it would widen the change. The rename has to happen in MyApp and at both the read and the write in the fragment. Any other place that touches `a` probably needs the same update, so I still need to search the project for it.

In the upload loop, `file2` holds the result of BitmapUtils.compressBitmap and is then passed to FileProvider.getUriForFile. I am calling it `compressed` so it no longer looks like a second directory next to `file`. Its scope, its null start and the failure path stay the same: on an exception the dialog is dismissed, the "图片上传失败" toast is shown, and the method returns. A test should check that the rules activity opens only on the first visit, and that the upload still passes each compressed image's URI to getFPUriToPath.